Tidy up the scanner detail adapter. A few spots store a value in a throwaway local only to use it once on the next line: the inflated root view in the group and child holder factories, and the trimmed exchange time shown in the second value column. Fold these inline so the code reads more directly. Nothing the user sees should change.

In onCreateGroupViewHolder and onCreateChildViewHolder I inflate the binding, copy itemBinding.root into a local view typed as View, and pass that local straight into GroupViewHolder or ChildViewHolder. In the bind branch that shows percentage change, the last eight characters of scannerInstrument.exchangeTime go into a local time, which is then assigned to txtValue2.text. None of these locals is used again. I'll pass itemBinding.root directly, assign the substring result straight to txtValue2.text, and leave everything else in those methods alone, such as attaching scannerDetailViewModel to the child binding once at creation.

The subtle part is the substring. The comment above it says a short exchangeTime makes substring throw, and onBindGroupViewHolder catches that and skips the background step. Inlining keeps the same evaluation order: the substring still runs after txtPrice.text is set and before anything else, so on a throw txtValue2 keeps its old text as before. Once the locals are gone, the View import may be unused and worth checking. No tests are needed beyond confirming the rows still render and a short exchangeTime still hits the catch.